The launcher's UI code builds plain white fills and zero-radius corners by hand, with constructs like new Color(1,1,1,1) and new CornerRadii(0), scattered across the login, app, news and settings screens. This is noisy to read. It should use JavaFX's built-in equivalents, with no visual change.

Right now the Login panel sets its dark background with a BackgroundFill whose corner radii come from new CornerRadii(0). It fills the progress indicator with new Color(1,1,1,1). Both are exactly what JavaFX already provides as CornerRadii.EMPTY and Color.WHITE, so each call builds a redundant object and makes the reader check the numbers. The same pattern shows up in App, NewsPane and SettingsPane: backgrounds, the news card border, and text and icon fills. I'll swap them there in the same pass so the codebase stays consistent.

I'm leaving the dark grey and the lavender colour literals alone. They have no named constant, and pulling them into shared constants would be a separate refactor. The non-zero radius, such as CornerRadii(10) on the logout button, stays a constructor call. No behaviour changes. Rendering should look identical, so a quick visual check of each screen is enough; there's nothing meaningful to unit test.